The PCM buffer misbehaves in three ways. A write can leave it holding more audio than its configured maximum. The methods that return chunks hand back live views of the internal list, so callers reading them after the call can fail or see changing data while new audio arrives. And rewinding to a point before the oldest stored chunk stops one chunk short, so the totals come out wrong. The buffer should stay within its limit, return stable snapshots, and report correct rewind totals across the whole stored range.

The eviction loop in the write path runs only while `bufferSize > maxBufferSize + payload.length`. It stops as soon as the stored size is at or below the limit plus the incoming length, and then the payload is added on top. So the buffer can end up well above `maxBufferSize`. The check I want is whether the stored size plus the incoming payload exceeds the maximum. It keeps dropping the oldest chunk through `r_2.K0(chunks)` (an unclear name that probably removes the head) until the new data fits. The existing break when nothing comes back covers a payload larger than the whole limit: the loop drains everything and stops rather than spinning.

Both read methods return `chunks.subList(...)` while holding the read lock. The lock is released before the caller touches the list, though, and a concurrent write that evicts or appends would then cause a concurrent-modification failure or shifting contents. Wrapping the view as unmodifiable would not fix this, because it would still be backed by `chunks`. Copying it into a new `ArrayList` under the lock does. The copy is shallow and the byte arrays are shared, so the cost stays small. The empty-result branches already use `r_2.E()` and need no change.

In `rewindStats`, the walk-back loop requires `idx > 0`, so index 0 is never subtracted. When `since` lies before all stored data, the returned time and package count still include that first chunk. Changing the guard to `idx >= 0` lets it reach zero. The `time > since` condition still stops it early in the normal case, and the documented example of (7, 70) is unaffected.

Tests should check that the buffer never exceeds `maxBufferSize` after a write. They should check that a returned list stays unchanged after later writes. And they should check that rewinding to a point before the oldest chunk subtracts every chunk, including the first.